The WebView JavaScript executor helper hands back and implements the wrong interface type, so the reader fragment cannot use it as the script executor it needs. It should produce a script executor the fragment can hold and call directly, behaving as before on both old and new Android versions.

Today WebViewJsExecutors.create returns a PageRange. BaseJsExecutor implements PageRange and exposes run(String). It picks EvaluateJsExecutor when SdkVersions.supportsEvaluateJavascript() allows, and otherwise falls back to javascript: URLs. PageRange is an unclear name for something that runs scripts. The reader fragment imports ScriptExecutor and keeps a scriptExecutor field, so I want the fragment to get its executor from WebViewJsExecutors.create(dummyWebView) in place of ScriptExecutorFactory.attach. That only works if create returns a ScriptExecutor. So I'll change the return type and the implemented interface to ScriptExecutor, and rename run to execute, which is probably that interface's method. The class Javadoc should point at the right type too. I'd rather retarget this helper than keep a separate factory, because it already holds the SDK branching and the logging.

The subclasses only override runOnView, so they need no edits. I'm keeping the drop-while-running guard in execute exactly as it is: scripts are dropped, not queued. I still need to check other callers of run() on these executors and any other code that uses PageRange this way. A test should check that create returns a ScriptExecutor for both SDK branches, and that a call to execute while isRunning() is true drops the script.